The playlist manager no longer fits the playlist class it drives. The loader now exposes load, timestamp, readPlaylist and save in place of open, lastModified, read and write. The builder that expands a playlist from resource arrays now has artwork and folder fields. On top of that, an expanded playlist does not inherit the source playlist's folder, and its asset tracks need that folder to play from. The manager should load, age-check, parse and save playlists exactly as before under the new names, and an expanded playlist should carry over the source's folder.

Here is what loadPlaylist does today. It creates a Playlist.PlaylistLoader and records the current time before opening the file, so a slow open does not make the file look older. It then opens the file. If the loader was cancelled or failed, it returns null and leaves the status at LOADING. Otherwise it takes the file's age as that start time minus loader.lastModified. It accepts the file when maxAgeMillisecs is zero or less, or when the age is non-negative and no greater than the maximum. Only then does it call read, set FRESH and hand the result to AudioService.onPlaylistLoaded. The save path calls loader.write and then sets SAVED. The expansion path builds tracks from resource string arrays and copies description, imageUrl, author and copyright from the source playlist.

The loader's members have been renamed: open becomes load, lastModified becomes timestamp, read becomes readPlaylist, and write becomes save. The expander has artwork where imageUrl was, and it has a folder field. As written, this class calls members that no longer exist under those names. The folder matters more than the renames. Asset tracks in an expanded playlist play from the playlist's folder. If the folder is not copied from the source, those tracks have nowhere to resolve from. So expansion should copy description, artwork, author and folder. Copyright is no longer part of what gets copied. I still need to check whether the expander keeps a copyright field at all before deciding anything about it.

I could add compatibility methods on the loader under the old names, but that leaves two vocabularies for the same operations, and only this class seems to use them. Calling the new names directly is simpler. I also want the comments to say "load" rather than "open". That includes the note on the NOT_LOADED broadcast about LOADING being left after a failed load, so the wording matches the calls.

The age logic has to stay exactly as it is. The start time is still taken before load. A negative age, where timestamp is later than start, is still rejected unless the maximum is zero or less. The upper bound is still inclusive. The example in the comment stays valid: a file modified two hours ago gives 7,200,000 ms, which is inside a one-day maximum of 86,400,000 ms. I should confirm that timestamp has the same meaning as the old lastModified, a file modification time in milliseconds. If its meaning changed, the age check would quietly change with it. The order also stays the same: readPlaylist runs only after the age check passes, FRESH is set only after it returns normally, and cancel or failure still returns null without touching the status.

A test should pin down the age boundaries: an age exactly equal to the maximum is accepted, an age one millisecond over is rejected, a negative age is rejected, and a maximum of zero accepts anything. It should also check that a cancelled or failed load leaves the status at LOADING, that a successful save sets SAVED, and that an expanded playlist carries the source's folder, so its asset tracks resolve from it.